Starting the screen recording notification as a foreground service always uses the startForeground variant that takes a foreground service type. That variant does not exist before Android 10 (API 29), so the feature breaks on older devices. Recording should work on those versions too.

Right now the helper builds the notification and sets its content text from LocalizedStrings, using the SDK locale from AttachmentRegistry. It then calls service.startForeground(requestId, builder.build(), type) unconditionally. The three-argument overload, with the foreground service type, was only added in API 29 (Q). On earlier devices that call would probably fail at runtime, so the screen recording notification can't start there. The type argument only means something on Q and newer, where the system checks it against the declared service type.

I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. At or above Q I keep passing type. Below it I fall back to the two-argument startForeground(requestId, notification) and drop type. I prefer this to always using the two-argument form, because newer platforms expect the type for media projection. The file needs an import for android.os.Build if it doesn't have one already. Tests should check both branches: with the SDK level set below 29, the untyped call is made; at 29 and above, the typed call receives the exact type argument.